Across the activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (RelativeLayout) helper.getView(...). The lookup methods can already return the type the variable expects, so these casts are noise. Lint flags them as redundant, and they make initView and the adapter convert methods harder to read. The settings screen is one example. The goal is to drop the redundant casts throughout without changing any screen's behaviour, so the code reads cleanly and the warnings go away.

Today the settings screen's initView looks up list, title_view, debug_text, login_out_view and back_img with findViewById and wraps each call in an explicit cast. The adapter's convert method does the same with helper.getView for setting_001, img_goto, text_view_goto and title_1. These calls probably return a generic type inferred from the assignment target, which makes the casts redundant. They exist only because the code was written in an older style. Other activities in the project have the same pattern, including plain Activity calls, itemView.findViewById in view holders, and custom widget types like LineChartViewNoXy and XRecyclerView. So I'm treating this as one sweep rather than a single-file fix.

The fix is to delete the cast and let type inference take over, keeping the declared variable type so the target type stays explicit. I'm not switching to view binding or ButterKnife-style injection, even though the repetition suggests it. That would change layouts, build setup and lifecycle handling, which is far more than removing noise.

There are a few edge cases. A cast that sits inside a larger expression rather than on an assignment would lose its target type and fail to compile, so I only touch direct assignments and field stores. Fields such as login_out_view keep their declared type, so inference still works. I still need to confirm that BaseViewHolder.getView is generic in the adapter library version this project uses. If it isn't, removing those casts breaks compilation.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the same assignment. A compile of the project plus a quick launch of each touched screen is the right check. Unit tests would add little here.